Across the app, parameters and fields have cryptic names: po, s, i, changeState, musicid, remove. Readers of the callbacks and players must guess what each one holds. I want them renamed so each says what it carries. Behaviour must stay exactly the same.

In this class, deleteCollectItem takes an int called po. It hands that value unchanged to loveListCallBack.resultdeleteCollectItem in both the success and error branches, and the toast follows the callback. The doc comment also says "po". The name hides that this is the row position the activity asked to delete. The same cryptic parameter name appears in the LoveListCallBack interface and in LoveListActivity's implementation, where it is used to index loveListAdapter.getData().remove. I'll rename it to position in the method signature, both callback calls and the comment. I'll do the same in the interface and its implementer so the three stay readable together.

Parameter names in Java don't bind across an interface and its implementations, so this is cosmetic. The order of callback before toast stays as it is, and so does the value passed through.

Other files get the same treatment: changeState becomes isUserSeeking, musicid becomes collectId, and the generic s and i parameters become msg, code, message, json and action.

There is no new logic to test. A check that the row at the given index is still the one removed after a successful delete is enough. Any other callers of resultdeleteCollectItem probably need only a glance, since they can't break.